The parking login request no longer compiles against the reorganised shared modules. DefaultParkingResponse has moved to a new package, the base URL lookup now needs a Context, and the login endpoint's parameter was renamed. Login should build and call the API as it did before.

The login request builds a Retrofit instance with a custom Gson, so the login response goes through our adapters. It takes its base URL from WebserviceClient.getBaseUrl() with no arguments and calls ParkingApiService.login with username = phoneNumber. After the move into the shared network and config packages, three things break here. DefaultParkingResponse now resolves from nl.talririx.parking.data.model.reponse. The base URL lookup probably needs a Context to pick the environment. The service method's first parameter is probably now called phoneNumber, not username. So the fixes are the import, passing the request's context into getBaseUrl, and the renamed named argument.

The verify-phone request reads its base URL from FeatureFlags.getParkingBaseUrl(context). I could use that here too, but the smaller change keeps WebserviceClient as the source and only passes the context. Whether the two give the same URL still needs a look. The sibling request files get the same import updates. A test should check that login posts to the context-derived base URL with grantType "password", sends the phone number in the renamed field, and still parses the response through the custom Gson.